The shop's tests stop short of what the customer actually pays and where the order goes. They check that a product lands in the cart, but not the price it carries there or the cart count the app keeps. A product on promotion is never followed through to the placed order to confirm it keeps its promo price. Choosing a delivery place by search, and having it become the order's address and coordinates, is not covered at all. I want these paths exercised from login through to the order the server stores, so that pricing or address regressions are caught.

The shop test class today logs in as the marketplace user and walks the cart, product options, checkout, coupons and special prices. After adding the first product it checks the cart's item count and the product id, but not the unit price on the item or the activity's own cart counter. Its helper for the current fragment reads the container with findFragmentById directly. That is fragile: a click that navigates commits a transaction that may not have run yet, so the helper can return the old fragment. I'll have it call executePendingTransactions on the support fragment manager first, so every assertion sees the screen the click led to.

For the existing marketplace test I'll also assert a unit price of 8.0 on the first cart item and a cartItemCount of 1 on MainActivity. That counter is probably a private field with no getter, so I'll read it through Robolectric's ReflectionHelpers rather than add accessors to production code just for a test.

The stronger check is what the server ends up holding, not the local Realm cart. I'll add a helper that calls DriverLocationApi.fetchOrders, idles the looper, and returns the last order in the result. Taking the last order assumes the order just placed is appended last. That holds for a fresh seeded server, but it is worth keeping in mind if fetch order ever changes.

The promo test logs in as the courier user. It clicks the first child of the home ViewPager and expects CreateOrderFragment. It then raises the first product's quantity and checks that the cart item is product 1 at 6.0. After showing CheckoutFragment and placing the order, the server's order must still carry 6.0. This pins the promo price end to end, so a recompute at checkout that falls back to the list price would fail.

The delivery test logs in as the water company, which is not a courier, and opens SessionState to add a product. It then uses the boom menu, whose first entry is "Order". The menu is a dialog, so I reach the row through ShadowDialog's latest dialog and its content view, then click the first row's first child. That digging depends on the dialog's layout, which is brittle, but the menu exposes no ids. The screen must then be DeliveryFragment. Typing "marina" into its search field must yield exactly one place. Picking it, going to checkout and placing the order must leave the server order with address "Flat 5, Marina Gate, Dubai" and lat "25.08". Under Robolectric the platform geocoder returns nothing, so this test runs with a GeocoderHost shadow that answers from known places whose name or address contains the query. The courier order tests use the same shadow, so it belongs in testsupport rather than in this class. Only this one test gets the Config annotation, because the other shop tests don't need it.

What else needs a look: DeliveryFragment must actually search and list places in recycler_places and hand the chosen address and coordinates to checkout. The courier product's promo price must be applied when the item is created. The seed data must contain that Marina place and a product 1 on promotion at 6.0. The tests should pin the price on both the cart item and the server order, the cart count, the exact result count for the search, and the stored address string and latitude.